The sticker bar category loader still sends its 5020 "categories changed" event through the old auth-server notifier, so screens that listen through the app's own event system never hear it. It should announce new categories there, carrying the current category id, so the sticker bar refreshes.

Today ShowOnBarCategoryLoader walks the fetched categories. For each one it checks `stickerDatabase.categoryExists(id)` and, if that fails, saves the category with `saveSticker`. If the last check or save succeeds, it sets `StickerUtils.needsRefresh` and calls `EventNotifier.getInstance().notifyEvent(5020, StickerUtils.getCurrentCategoryId())`. Sibling code is moving off the authserver notifier. StickerCategoryLoader now raises 5033 through `ActivityListeners.getInstance().dispatchEvent`, and UserHelper does the same for 5002. I'll switch the import and call here to match, keeping the event id and payload. The existence check also looks mismatched: the category is written with `saveSticker`, so it should probably be checked with `stickerExists`. Whether `categoryExists` is still needed elsewhere needs a look.

I'm keeping the existing rule that the last category handled decides `isSaved`, so a category that already exists still triggers the refresh. A test should register for 5020 with ActivityListeners, which StickerLoaderTest already does. After a fetch it should expect one "5020:<current id>" entry, and re-running against an already-stored category should still produce the event.